The animator helper works, but its public methods carry a stray "2" suffix (alpha2, cancel2, getDuration2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start2), and translateY does not match the platform's translationY. Callers cannot write the same chain they would write against view.animate(), so the helper reads like a different API. The methods should be callable as alpha, cancel, getDuration, setDuration, setInterpolator, setListener, setStartDelay, setUpdateListener, start and translationY. Animation timing, listener callbacks and API-level handling must stay exactly as they are now.

The helper holds a WeakReference to a View. Each builder method fetches the view, forwards to view.animate() when the view is still alive, and returns this. setListener2 installs a CompatListener on API 16 and up, with a different path below that. setUpdateListener2 only acts on API 19 and up, and passes null through to clear the listener. The behaviour is fine. The problem is the names: every method has a "2" suffix that means nothing to a reader, and translateY differs from ViewPropertyAnimator.translationY even though it calls translationY underneath. I want call sites to look like ordinary ViewPropertyAnimator chains, so I'm renaming each method to its platform counterpart and keeping the bodies untouched.

I could keep the old names as thin deprecated aliases that delegate to the new ones. The class is final and small, though, and aliases would double its public surface for no real gain. I'd rather update the callers. The test class already chains these calls, so it has to move to the new names. Any other call sites in the project still need a search; I'll grep for the suffixed names and for translateY before finishing.

CompatListener has a public boolean called wasStarted, and that name states the opposite of what the flag does. onAnimationStart sets it to false. onAnimationEnd sets it to true, but only after running the end action and the tagged listener's onAnimationEnd. The guard is that end handling runs when SDK_INT is 16 or higher, or when the flag is false. So on older platforms the flag really records that end handling has already happened for this start, and it stops a second end callback until the next start. I'm renaming it to endHandled and updating the comment that refers to it. Because the field is public, anything outside CompatListener that reads it would break; I expect nothing does, but that still needs a check.

While I'm here I want the locals to read plainly too. In setUpdateListener the wrapper variable "inside" becomes animatorListener. In the listener callbacks, the value from view.getTag(2113929216) becomes "tag" instead of "origin", and the swapped-out start and end runnables become "action" instead of "tmp". None of this changes control flow.

The subtle points stay exactly as they are. The end and start actions are still nulled out before they run, so an action that re-enters the helper cannot fire twice. The layerType restore and the reset to -1 are unchanged. So are the API thresholds of 16 and 19, and so is the tag key. onAnimationCancel still only forwards to the tagged listener. I'm keeping the raw tag constant and the magic layer number as they are, because cleaning those up is a separate concern from naming.

The tests should show that the rename changes no behaviour. One test chains alpha, translationY, setStartDelay, setInterpolator and start, idles the main looper, and expects the events "start", "update", "end 0.0 30.0" in that order. Another starts and then cancels, and expects "start", "update", "cancel", "end 1.0 0.0". The second one matters most because it covers cancellation: cancel followed by end must produce exactly one end event. If either sequence changes after the rename, something other than names was touched.